Several names in the floating-text code mislead readers. A constant holding a speed is called a height. A text argument is called a file name. Constructor parameters use capitalised names that look like types or fields. Rename these so each name says what the value is, with no change in behaviour, to make the code easier to read and maintain.

In FloatingText, baseHeight is 50 and serves only as the speed factor. The constructor sets speed to screenHeight * baseHeight / 800f, and the comment describes this as pixels per second on an 800-pixel screen. The value is a base speed, not a height. Calling it baseSpeed makes the formula read correctly. createPaint takes a parameter named fileName, but it is the text measured by getTextBounds when the code searches for the size that fits. Calling it text removes the suggestion that a file is involved. The constructor parameters ScreenWidth and ScreenHeight break Java naming conventions, so width and height are plainer. They do not clash with the screenWidth and screenHeight fields.

I am doing the same cleanup in nearby classes. In FloatingTextManager the parameters become screenWidth and screenHeight. In MissionCellButton's createTextPaint, test becomes sample, which matches its comment. In BitmapSprite the parameter frames shadowed the field and becomes frameNames. The assignments have to use the new names exactly, or they would refer to the wrong variable. Since these are private or parameter renames, callers keep compiling. Existing behaviour, such as the speed value, is what any tests should still confirm.